The help list adapter that shows a pinned row at the top has two display bugs. First, when a pinned row is present, position 0 still resolves to the first help entry. Its values get loaded for the pinned row for no reason, and getItem(0) returns an entry that is not really at that row. Second, official entries with no big pictures keep whatever image a recycled row showed before, so a stale picture appears under unrelated text. The pinned row should have no backing help entry, and official rows without pictures should show no image.

Right now getEntityInView skips the pinned row only for positions other than 0. With a pinned list, position 0 falls through to getHelpEntity(0). getView then calls initValues on that first help entry even though the pinned branch ignores those fields. getItem goes further and calls getHelpEntity(position) directly, with no offset at all. So with a pinned row, every getItem result after position 0 is off by one compared with what the row displays.

I want getEntityInView to be the single mapping from position to entry. When a pinned list is present, position 0 gives null and every other position gives getHelpEntity(position - 1). Without a pinned list, nothing changes. I'll route getItem through the same mapping so callers get the entity that is actually shown. Because the pinned row now yields null, initValues must be guarded. The pinned case only rebuilds the slideshow from pinnedList and doesn't read the loaded fields, so skipping initValues there is harmless. One thing still needs a look: anything that calls getItem(0) and expects a non-null help entry. It probably exists only in click handlers, which I should check.

The image bug comes from row recycling. The official branch calls displayImage only when bigPictures is non-empty and otherwise leaves bigPic alone. A recycled holder then keeps the old bitmap, and the loader may even finish an earlier request into that view. Hiding the view is one option, but the layout may depend on it staying in place. So I'll cancel any pending display task on bigPic and set its drawable to null. Both calls are needed. Clearing the drawable alone could be overwritten by a late load, and cancelling alone leaves the old bitmap showing.

Tests should check that with a non-empty pinnedList, getItem(0) is null and getItem(1) is help entry 0. With no pinned list, getItem(0) should be entry 0. For an official row recycled from one that had a picture, binding an entry with null or empty bigPictures should leave bigPic with no drawable.